The expert-recommendation number fragment records its tab-selection analytics through the generic trackEventWithValue helper. It fires the "ball_betting_detail_expert_tab" event for the 001, 113, 002 (as "3D") and 108 codes, and for the "全部" / "全部（默认）" case. The codebase is moving fragments onto the Umeng-specific tracking call, and this fragment still uses the old one. These events should go through the Umeng path like the rest of the app, with the same event names and values, so the statistics stay comparable.

Right now showPlansForCode branches on lotteryCode. For "001", "113", "002" and "108" it calls trackEventWithValue with the event "ball_betting_detail_expert_tab". The value is a LotteryCodes constant, or the literal "3D" for 002. Then it restyles the tabs, clears salePlans and performs a click on the matching header tab. The "0" branch logs "全部（默认）" only while firstLoad is true, then flips firstLoad off. Every later call logs "全部". None of that logic needs to change. The only problem is that the events go through the generic tracker rather than the Umeng-specific one, which the sibling fragments (ExpertRecommendFragment, ZhanbaoParentFragment, SameOddsMatchListFragment and others) are switching to at the same time.

I'm swapping each call to trackUmengEventWithValue and keeping the arguments exactly as they are. I'm not adding a wrapper inside this fragment or renaming the event. Downstream dashboards key on "ball_betting_detail_expert_tab" and on these value strings, including the full-width parentheses in "（默认）". ExpertRecommendFragment fires the same event name, so both fragments should report it the same way. The firstLoad handling stays untouched, so the default-tab tag is still sent only once per fragment instance.

I still need to check that trackUmengEventWithValue exists on BaseFragment with a (String, String) signature. I also need to check whether it respects the privacy-channel gating that ThirdPartyStats.privacyChannels suggests elsewhere, and whether any other trackEventWithValue callers remain in this fragment outside showPlansForCode. A test should stub the tracker and pin down four things: each lotteryCode produces exactly one Umeng event with the expected value, "002" maps to "3D", the first "0" call yields "全部（默认）", and a second "0" call yields "全部".